The survey sync adapter's JSON deserializer is named EntityDeserializer, though it builds survey rows. The name misleads anyone reading or changing the sync code and invites mix-ups with the entity sync adapter. Each adapter's helpers should be named for the data they handle.

In SurveySyncAdapter, blockingGsonReq registers a private nested class called EntityDeserializer as the Gson type adapter for ContentValues. Its doc comment says it maps server objects into rows that arrive marked synch and valid, so send never picks them up again. These are survey rows, not entities. The name looks like it was carried over from another adapter. The same kind of leftover naming is being cleaned up across the sibling adapters: QuestDeserializer becomes TourDeserializer in the tour adapter, and deleteTypes, captures and provider are renamed in the others.

The fix is a pure rename. The class is private and nested, and it is used only at the registration in blockingGsonReq, so those two spots are all that change. There is no behaviour change, so I'll keep the deserialize body and its comment exactly as they are. No new test is needed. A compile and the existing sync checks, if there are any, are enough to confirm that nothing else referenced the old name.